When someone swipes from the first gifts tab to the "upcoming" tab without tapping its tab header, the upcoming page should list the upcoming activities. Today a swipe can leave that page with the wrong list or an empty one. Swiping and tapping should both show the right page's data.

GiftsFragment starts a load by setting isRefresh and pageNo on the hosting GiftsHomeActivity and then calling requestData, which probably builds its request from the static GiftsHomeActivity.currentTabIndex. That index is moved in onPageSelected. On a swipe, though, the new page becomes visible and its lazy load fires before onPageSelected has run. The request then goes out with the old tab's index, and the upcoming page is filled with the first tab's activities. I plan to set currentTabIndex from viewPager.getCurrentItem() right before requestData. The pager already knows which page is current at that point. Reordering the listener callbacks would be more fragile. I still need to check whether the load-more path relies on the same index.

The test opens the activity with type 1. It idles past the 0.5 s page setup and confirms that the first fragment shows "奶粉买赠". It then calls setCurrentItem(1), which changes the page the way a swipe does, without a tab tap, and asserts that the second fragment lists "洗护新品预告". Because currentTabIndex is static, it carries over between tests, so the test finishes the activity at the end. That should put the state back on the first tab for the next test, though I still need to confirm that finishing actually resets it.